Our view holders, adapters and dialogs still cast every findViewById result by hand, and some code declares a local only to return it. This clutters the code and triggers lint warnings. We want the redundant casts and needless temporaries gone, with no change in behaviour.

In AlphabetAdapter, onCreateViewHolder builds an AlphabetViewHolder into a local and returns it on the next line. The holder's constructor casts findViewById to TextView for label. findViewById is generic now and infers the target type from the assignment, so the cast adds nothing. The temporary adds nothing either. I'll return the new holder directly and drop the cast. The same cast pattern runs through the other view holders, ConfigDialogFragment and SongActionsSheet, and I'll clean those in the same pass. In SongActionsSheet I'll also reuse the already-cast track local instead of casting item again.

I'm deliberately not touching the click handling. The holder stays its own OnClickListener and looks up its entry at click time. The inferred type matches the declared field type, so runtime behaviour is the same. One thing to check first is that the project's compile SDK is recent enough for generic findViewById, probably API 26 or later. A build plus the existing UI checks should confirm the rows still bind and respond to clicks.